In the fund position chart, switching back to a duration, nav or 7-day combination that was already loaded comes from the in-memory cache. The circle markers drawn on the line chart are not updated on that path, so they still show whatever the last fetched combination set. Cached views should show the same circle markers as a freshly fetched view.

The presenter keys its cache on fundCode + duration + isNav + is7Day and stores a CacheData holding the legend list and LineData. On a miss it requests data and builds circleDays and circleColors. It then pushes them into the renderer through the static GHLineChartRenderer.setCirclePoints. On a hit it only pulls CacheData from fundChartGraphApiBeanMap and never touches the renderer, as the existing comment says. Because that renderer state is static, the markers from the previous key stay in place. My fix is to store the circle days and colors inside CacheData next to the line data, and reapply them on a hit. Recomputing them from the cached LineData is another option, but the derivation depends on response fields that probably are not kept.

On the miss path I save the lists into cacheData only when it is non-null, right after calling setCirclePoints. On a hit I restore them only when circleDays is non-null. That means entries cached before the markers were built, or built without markers, leave the renderer as it is. A test should load key A, then key B, then key A again, and check that the renderer shows A's points each time.